The game-service tests are full of bare numbers. The request codes for the waiting room, player selection and invitation inbox appear as 10002, 10000 and 10001. The play-state values the tests wait for appear as 14 and 5. Nothing ties these numbers to what the plugin actually uses. If someone renumbers a request code or reorders the state values, the tests break without saying why, or they go on passing against the wrong thing.

The tests should state their intent by referring to the plugin's own request codes and game states. This is part of a wider cleanup of magic numbers in the Android layer.

Right now the test helpers and cases in PluginPlatformGameServiceTest repeat the plugin's request codes as literals. The quick-game helper returns started(10002). The friends game answers started(10000). The invitation game answers started(10001). The full quick-game and stage flows call awaitState(14) and awaitState(5). Those calls check that the plugin reached the "ended with no participant" state and the "done" state, but a reader can't tell that from the numbers. The plugin already uses its own symbols for these values, so the tests hold a second, hand-copied version of the same facts.

This matters because started(...) looks up the intent that was launched for a given request code. If the tests and the plugin disagree about a code, the lookup misses and the failure points nowhere useful. awaitState compares against the raw state integer, so a reordered enum would leave the test waiting on the wrong state. I'm cleaning up the same kind of literals elsewhere too. The permission codes 100000, 100001 and 100002 in the plugin become LOGIN_PER, LOGINSTART_PER and MULTIPLAY_PER. Tengai's account picker request 1000 becomes REQUEST_CODE_PICK_ACCOUNT, and the SDK checks use Build.VERSION_CODES. A bare 0 for responses becomes Activity.RESULT_CANCELED. In PluginTest the permission results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The tests should follow the same rule.

I'll use PluginPlatformGameService.RC_WAITING_ROOM, RC_SELECT_PLAYERS and RC_INVITATION_INBOX for the request codes. For the states I'll use PluginPlatformGameService.PlayGameState.EndNoParticipant.getValue() and Done.getValue(). One alternative the code suggests is to define local constants in the test class. I'm not doing that, because it keeps two sources of truth, which is exactly the problem. Another option is to make awaitState take the enum directly. That would read nicer, but it changes a shared helper's signature, and I want this step to be a pure substitution. Calling getValue() keeps awaitState's integer contract as it is.

This only works if the symbols carry the same values the literals did. RC_WAITING_ROOM must be 10002, RC_SELECT_PLAYERS 10000 and RC_INVITATION_INBOX 10001. EndNoParticipant must map to 14 and Done to 5. I need to check each one in the plugin before swapping, otherwise the tests quietly change meaning. I also need to confirm that the constants and the PlayGameState enum, with its getValue(), are visible from the test's package. If any is private, it has to be widened just enough for the tests. Other tests that may still use these literals probably deserve the same treatment, so I'll search for them.

No new behaviour is being tested. The existing tests stay the specification. The friends flow should still get InvitationClosed on cancel and ShowWaitRoom with the chosen friend on OK. The invitation flow should still join the inviter's room. The quick game should still reach the no-participant end state, close the room and send the seeds. The stage flow should still reach Done. If these pass unchanged after the substitution, the tests are now bound to the plugin's own definitions rather than copies.